The image-upload service builds its foreground notifications with a bare priority number, 2, so readers must recall what that value means. The code should state the intended priority by name, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

BackgroundDriveImageUploadService has two places where it builds a notification: one titled "Image Uploading..." and one titled "Image Upload". Both call setPriority(2) on notificationBuilder. The literal 2 is the value of NotificationCompat.PRIORITY_MAX, so the intent is maximum priority. It just isn't written down. Swapping in the named constant keeps the value the same and makes the intent obvious. I'm not adding a comment instead, because a comment can drift from the code and the constant can't.

BackgroundServiceForReminder needs the same edit in its two builders. Related cleanups replace location priority and status codes, crop request and result codes, and EXIF orientation values with their library constants. I should check that NotificationCompat is already imported in this service, or add the import. Nothing visible changes, so no new test is needed. At most I'd build the project and check that the upload notification still shows at the same importance.